The app's experiment helper answers feature-flag and experiment questions by falling back to the Laquesis SDK, even when the app has not started the SDK. The SDK only gives real answers after it has been started, so early callers can get values the app never set up. When the SDK hands back a variant, the helper also counts the test as seen. Until the app itself has started the SDK, the helper should answer only from the definitions it was given, defaulting to "a" and to disabled. The Laquesis tests should keep passing against this behaviour.

Today `LaquesisHelper.isFeatureFlagEnabled` returns true if the flag is in the fetched `flags` set, and otherwise asks `Laquesis.isFlagEnabled`. `getRawExperimentVariant` first looks in the fetched `variants` map, then takes `Laquesis.getVariation`, and finally falls back to "a". When a variation comes from the SDK, it also calls `Laquesis.isVariationEnabled`, which counts the test as executed for that user. Both fallbacks run no matter whether `startSdk` has ever called `Laquesis.init` with this app's config.

That unconditional fallback is the problem. The SDK only answers properly once it has been started. Code that asks for a flag or variant before `startSdk` runs, or in a process where it never runs, reaches into an SDK the app has not configured. It may get back whatever state is lying around. In the variant path it can also mark a test as seen when the user was never really put into it. The helper should stay on the fetched definitions and plain defaults until this app has started the SDK itself.

I will keep a `@Volatile` boolean on the helper and set it at the end of `startSdk`, after `Laquesis.init` returns. Both fallbacks will check it: the flag check becomes "in the fetched set, or started and the SDK says yes", and the variant lookup only asks the SDK when started, so `isVariationEnabled` stays tied to a real SDK answer. I considered reusing the existing `ready` flow, but that tracks whether `update` has delivered definitions, not whether the SDK is running. The two can differ in either direction. Asking the SDK whether it is initialised would depend on what it exposes, which still needs a look, and the helper knowing it started the SDK itself is the simpler fact. It is volatile because flag checks probably come from several threads while `startSdk` runs on another.

On edge cases: if `Laquesis.init` throws, the flag is never set, so the helper keeps answering from fetched data, which is the right fallback. Values from `update` keep winning over the SDK exactly as before. Unknown experiments still get "a", and unknown flags still read false. Nothing resets the flag, and that matches the SDK not being stopped anywhere in this class, as far as I know.

The instrumented Laquesis tests seed the SDK's store with `putTest` and `putFlag` and then check the helper and the SDK directly. I am moving their flag keys from "UP-991", "UP-992" and "DE-2170" to the "LAQ-" prefix. I am doing the same for the lowercase "laquesisff" header values the interceptor sends and receives, and for the QA link's `flags=` parameter. That way the test fixtures are clearly Laquesis test data and probably cannot overlap with real flag names in the fetched definitions, which the helper checks first. Whether any real definitions actually used those older names still needs a look. The experiment keys like "CARS-100" stay as they are.

The tests should keep pinning what they already check, now under the new keys. After the prefetch, "LAQ-991" is on and "LAQ-992" is off. "CARS-200", seeded only for iOS, resolves to "a" on Android, and the single active test ends up executed. The interceptor sends "laq-991", and a server answer leaves that flag off. A QA link turns on "LAQ-2170" and turns off "LAQ-991". A scheduled refresh also leaves "LAQ-991" off. It would also be worth a case showing that, before `startSdk`, seeded SDK values are not visible through the helper.